The device-name editor dialog in the cloud connect screen has its dialog id constant spelled with a typo: an extra "E" in "DIALOG". It works, but the misspelling is a snag when someone searches for dialog ids or reads the code. It should read correctly, with no change in how the dialog opens, closes or is rebuilt.

In CloudConnectActivity, the private static final int DIALOGE_TITLE_EDIT, with value 1, identifies the device-name editor. It is used in three places. The preference click handler passes it to showDialog when the network is connected. onCreateDialog compares against it to inflate layout_edit_devicename and fill the EditText from Preferences.getGcmDevName(). The OK handler calls removeDialog with it so the dialog can be rebuilt next time. The name is simply misspelled. I rename it to DIALOG_TITLE_EDIT and keep the value 1, so the comparison in onCreateDialog still separates it from PROGRESS_DIALOG just as before.

The constant is private, so nothing outside this class can refer to it. Updating the declaration and all three uses in this file is enough, and the compiler will catch any use I miss. I leave the surrounding behavior alone, including the swallowed exception around removeDialog and the note about pendingAction and the progress dialog. Those are separate concerns. A test only needs to confirm that the editor still opens from the preference click and is removed after OK. The id value does not change, so no state saved with the old id should be affected.